The block inside `withContext(Dispatchers.Main)` in SectionsFragment's save flow is indented at the same level as the call that encloses it, so its nesting is hard to read. It should be re-indented to reflect its scope, with no change in behaviour.

After the save requests finish, the code switches to the main dispatcher. If `saveSucceeded` is true it calls `finishWithProgressHidden()` on the base activity. Otherwise it builds an `AlertBuilder` with an OK negative button and the network-error title, then shows it. The logic is fine. The problem is that the `if`/`else` sits at the same indentation as the `withContext` line, and a stray closing brace lines up with the `if`. That makes it look as though the branch runs outside the main-thread context and the braces don't balance.

I'm only shifting the whole `if`/`else` one level deeper and aligning its closing braces with what they close. Brace count and statement order stay exactly the same, so nothing is added and no tests are needed. I'll still confirm it compiles and that the formatter accepts the result.